Several URL properties in our server URL holder use capitalised or mixed names such as Login_Url, ChangePassword, ContactUs and Search. They read like types and do not match the naming used elsewhere. The web content screen also repeats the same hard-coded banner address as a raw string in four places. I want these URL properties renamed to lower-camel-style names, with every caller updated. I also want the banner address referenced from the central URL holder. The endpoints themselves must not change.

The companion object of ServerUrls holds plain vals, not consts, built from BASE_PATH. A batch of them start with a capital letter: Login_Url, Register_Url, ChangePassword, Update_Profile_Url, Login_Social_Url, Notifications_Url, ContactUs, PageContactUs, AboutUS, PrayTimeContent and Search. Kotlin convention says properties start lowercase. I lower the first letter of each and keep the rest of the name, so login_Url, pageContactUs, search and so on. The string values stay as they are. Others like Forgot, Countries, News, Image_Galleries, Applications, PrayerTimes, ASK and Videos I leave untouched for now. They still need a look later.

These are public members, so every reference across the project has to move to the new names. The Kotlin compiler will flag any I miss. Java callers, if there are any, probably go through generated getters, and I still need to check those. WebContentFragment is one caller. It already compares url against pageContactUs. It also has the banner address typed out as a literal in four checks: skipping fetchContent, mirroring the back icon, handling link taps, and calling loadUrl directly. I point all four at a single HomeBannerLink member on ServerUrls. That way the four checks cannot drift apart, and the fragment's behaviour stays the same as long as the value matches the old literal exactly.

A test should check that each renamed property still returns its previous string. The search URL in particular must still end in "search=" so callers can append an encoded term. HomeBannerLink must equal the old literal, so the fragment's branching is unchanged.